Right-clicking in the system info table of the main operation window can fail. It happens when the click lands below the last row, or when the row shown does not match the event list. The popup menu should only appear over a real row, using that row's operator. The renderer should also be usable from other dialogs.

The mouse handler on jSysInfoTable takes rowAtPoint and then calls eventList.get(row).getOperator() directly. rowAtPoint returns -1 when the click is outside any row, so get(-1) throws. Reading from eventList also assumes the table rows line up one-to-one with that list. The model behind the table, sysInfoTableModel, is probably the right source because it is what is actually displayed. So I guard with row < 0 giving a null operator, which the existing null check already turns into an early return. Otherwise I read the row from sysInfoTableModel.getRow(row). I should still confirm that getRow exists there and returns the entry type with getOperator.

SysInfoTableRenderer is an inner class, so it can only be created through a MainOperationDlg instance. Another dialog now imports it, so I make it static. Its fields use only getFont() from the renderer itself, which allows that. A test should check that a click below the last row shows no menu and throws nothing, and that a click on a row uses that row's operator.